When the server refuses a spin, for example with "No spins left today", the wheel still finishes its turn. Once the animation ends, the screen acts on a result that never arrived. The refusal message should stay up, and nothing more should happen when the turn runs out.

In SpinWheelActivity, onAnimationEnd runs 500 ms after the wheel stops. It sets the power button's clickable and enabled state, then reads spinWheelResultResponse.getCongratsCategory() to pick a sound. After that it either opens the prize screen or shows an error that closes the screen. When the result request fails, its failure dialog is already showing, but spinWheelResultResponse is probably still null. So the end-of-animation path dereferences null, or would replace the server's message. The simplest fix is to return early when spinWheelResultResponse is null, after the button handling and before the sound lookup. The failure dialog is then the only thing the user sees. I will also update the method's doc comment to say this.

The test should load a backend where the result call answers ResponseCode 1 with "No spins left today", then tap spin and check the alert. Next it should let the turn run out, idle the main looper for another second, and check that the alert still carries the server's message, with no crash and no replacement error.